TaskRemovalListener and the call classes around it are hard to read. They use opaque type and member names like zc.j_2, zc.d_2, j2_2 and owner.b. The types should be the real Play services task types and describe what they are, so readers can follow how pending tasks get cleaned up.

Right now TaskRemovalListener implements zc.d_2 and holds a zc.j_2 and a j2_2 owner. Its a(zc.i_2) callback removes the held source from owner.b, whatever task it is handed. Judging by how ResultTaskCall and ClearListenerCall use these types, zc.j_2 is probably TaskCompletionSource, zc.d_2 is OnCompleteListener, zc.i_2 is Task, and j2_2 is a registry that keeps pending results in one map and pending tasks in another. I will switch to the real Play services types so that onComplete(Task) is a real listener override. The registry gets meaningful field names: pendingTasks for what was b, and pendingResults in DirectApiCall for what was a.

The behavior has to stay exactly as it is. The listener still removes the source it was built with, not the task passed in. Every caller that builds this listener or refers to the registry's fields must move at the same time, including ResultTaskCall.b and the other b(registry, flag) overrides. A test should add a source to pendingTasks, complete it, and check that it is gone.